In the conversations list, a conversation whose date is not in dd/MM/yyyy form (for example "2025-01-01") shows no date and does nothing when tapped. Such rows should display the stored date as it is and still open the chat, like any other row.

In onBindViewHolder, upload.getDate_t() is parsed with the "dd/MM/yyyy" formatter. When parsing throws, the catch block returns early. That return comes before the click handlers are set, so the row keeps whatever text and listeners it had before, and tapping it does nothing. I'll replace the return with date_of_msf = null and let binding continue. The first branch will also test for null, so an unparseable date is shown verbatim in time_d, just as older dates already are. That also keeps the later compareTo calls from getting null. Rows are recycled, so when the message branch isn't taken I also hide sampleimg and clear buddy_msg. Otherwise a reused row could show another conversation's text.

The activity side changes with this. When the data reloads, keys needs clearing together with upload11s. The reverse step and the reset of isLoading must also run for an empty result, so deleting every conversation empties the list and hides the progress bar. The test should pin down three things: a row dated "2025-01-01" shows that text, tapping it opens MyChat with the right U_ID, and removing all friends leaves zero children with the progress bar set to GONE.